The order details screen for a completed order does not show how it was paid; it should list the payment method with its amount, for example "支付宝 ¥104.50". Also, on the "待收货" tab the confirm-receipt dialog's button can end up with no visible height, so it should show below the goods picture.

Today the details screen for order HN1003 shows the number, the "共1件商品 需付款：" label and the total ¥104.50. That total is the goods' ¥89.00 plus express ¥15.00 and fetching ¥0.50. It shows nothing about the payment channel. The order data probably already carries the method and amount, or needs them added, so the details layout has to render a line that joins the method's display name and the formatted amount. The existing rule must keep holding: a line without status shows nothing, and the text "null" never appears. The test asserts the exact string "支付宝 ¥104.50", which pins down the separator and the currency format.

For receipt confirmation, tapping #btn_confirm opens a dialog. I suspect its confirm button is laid out under the goods picture in a way that collapses it to zero height, and it still needs a look at the dialog layout. I mean to fix the layout so the button sits below the picture with real size, and not just force a height in code. The test checks that the located btn_confirm has height above zero before clicking "确认收货", then checks the "收货成功" toast.